When the days-per-week setting has never been saved, the Days/Week settings screen picks an entry from the week options that is not the 7-day week. It also needs the list to hold at least eight entries. An unset value should show the 7-day week, to match what the time card assumes by default.

The screen fills daysPerWeekText by indexing R.array.week_array with the stored KEY_DAYS_PER_WORK_WEEK. A stored value is one-based, so 5 maps to index 4. The unset case (0) is mapped to index 7. That index would be an eighth entry, so the array must have at least eight items. If week_array runs from one to seven days, the lookup goes past the end and throws. The surrounding try may hide that. Even if the array has an eighth item, the label still would not be the 7-day week. The task says the time card defaults to a 7-day week, so index 6 is the right fallback. It lines up with the one-based mapping, since a stored 7 also shows index 6.

I keep the fix small: I change the fallback index and update the comment, and I leave alone how the value is read and saved. I should still check the real length of week_array and confirm what the time card assumes. A test should cover a fresh preference store, where the label must equal week_array[6], and a stored 5, which must show week_array[4].